Several classes in the plug-in code look up their own or a sibling class by a hard-coded string name, through a lazily cached static field and a copied helper that turns a ClassNotFoundException into a NoClassDefFoundError. The lookup is verbose and will break silently if a class is renamed or moved. These references should be direct and checked by the compiler.

In PluginRegistry, methodParams is built by a conditional on pluginRegistryClass. When that field is null, which is always the case during static init, it calls classForName("com.dalsalix.plugin.PluginRegistry"), and that helper wraps Class.forName and converts the checked exception. The class is referring to itself through a string, so a rename of the class or package would compile cleanly and fail only at load time. The same idiom shows up in URISchemeAdapter.getInterface for URIMetaData and in TaminoResLocation.registerPlugin. That code reads like the workaround older compilers used for class literals, and it is no longer needed.

I'll replace each use with a class literal, PluginRegistry.class here, and then drop the cache field and the static classForName helper. The helper is package-private, so before deleting it I still need to check that nothing else in the package calls PluginRegistry.classForName. The behaviour stays the same: methodParams holds the same Class object. A test should check that callMainClasses still finds registerPlugin(PluginRegistry) on the main classes.